OnboardingActivity no longer fits the rest of the app's wiring. Its navigation helper import points at a package the other screens no longer use, and its dependency injection call does not match the component API they now use. The onboarding screen should build and inject the same way as the login, register and reset-password screens.

Right now OnboardingActivity imports setResultOkAndFinish from pl.lanvovio.dietandtraining.core.navigation. It injects itself through BaseApplication.instance.component.inject(this) before attachPresenter(presenter). The neighbouring screens have moved on. RegisterScreen2 and the reset-password activity import their navigation helpers from json.navigation. The reset-password activity, like the new LoginActivity2, injects through BaseApplication.getComponent() with a per-screen method such as injectLoginView or injectResetPasswordView. Onboarding is probably left on the old package and the old generic inject. I'll point the import at json.navigation.setResultOkAndFinish and call BaseApplication.getComponent().injectOnboardingActivity(this).

The order stays the same. Injection has to happen before attachPresenter, because presenter is a lateinit. I still need to confirm that the component declares injectOnboardingActivity for this type. Otherwise the build breaks, or the members are left uninjected. A basic launch test of onboarding should show the presenter gets attached without an uninitialized-lateinit crash.